The callback interface used when picking a profile picture is named BugFix. The name says nothing about what it does, which confuses anyone reading the picker code or ProfilePageStep2. It should get a name that describes its purpose: receiving the picked picture file. Behaviour must stay exactly the same.

Today, startTalkPicture takes a callback typed as BugFix. Its single method onResult(f: File) receives the picked image after it is copied into the app's cache. PicturePickFragment holds that callback in a nullable property. In ProfilePageStep2.onClick, the btn_update branch passes an anonymous BugFix object that sets the avatar's URI and stores toFile. Only the name is wrong. The type documents a picture-pick result, so I am renaming it to PicturePickCallback. I am not switching to a Kotlin function type, because that would change the shape of every caller, and a plain rename keeps the onResult signature.

Every place the type appears has to follow the rename. That means the interface declaration, the startTalkPicture parameter and the fragment's callback property. In this file it means the import of com.cyrozo.ixrodex.ui.main.BugFix and the anonymous object. Other callers of startTalkPicture probably exist and still need a search. Nothing should compile against the old name. A test or manual check should confirm that picking an image still updates the avatar and sets toFile, and that cancelling still does nothing.